The chapter practice screen shows the section name where the chapter name belongs. The past-paper practice screen labels itself with category names instead of the opened paper's date and name. Both headers should name what the user actually opened, so they can tell where they are.

ChapterZuotiMainActivity reads BusinessConstants.EXTRA_SELECTION_NAME twice in its setup. It calls setChapter_name with it, and setSelectionName with it too. So the chapter name the header relies on is really the section name. The fix is to have setChapter_name read EXTRA_CHAPTER_NAME. That assumes the caller puts that extra on the intent, which I still need to check in the chapter card activity. ZuotiMainActivity has a similar problem. It sets the date and name from top_level_name and sub_level_name, but the answer card passes PARAM_JUAN_DATE and PARAM_JUAN_NAME. Reading those extras is better than changing what the category fields mean.

In ChapterPracticeTest, after answering the judgement question, the test should assert that top_title reads "基础心理学" and text_juan_name reads "感觉与知觉". In ZhentiTest, text_juan_name should equal PAPER_2014. Together these pin down both headers.